The Volley requests in the comic list loader, and in the other loaders, pass the HTTP method as a bare 0, and they cast a value that is already a String. Readers have to know Volley's constants to follow the code. The requests should name their method and drop the cast, with no change in behaviour.

Right now fetchComicList builds its StringRequest with 0 as the first argument. In Volley that value means GET, but nothing in the code says so. Inside onResponse, the code also casts response to String before handing it to Jsoup.parse, even though the listener is typed Response.Listener<String> and response is a String already. Both make the code look more uncertain than it is. I want to use Request.Method.GET, which means importing com.android.volley.Request, and drop the cast. The constant has the same value, so the request still goes out as GET. The null check on the parsed document stays as it is, and so does the rule that an unparsable page is reported the same way as a network error.

The same bare 0 appears in SearchLoader, PageLoader, ChapterListTask, PageListTask and HomeFragment, so I'm changing those too and keeping the pattern consistent. HomeFragment also gets Context.MODE_PRIVATE in place of a literal 0 in the same spirit. No new test is needed, since behaviour doesn't change. Existing checks should still pass, and a request built here should still report GET as its method.